When downloading an object from Aliyun OSS, the response stream is only closed if reading succeeds. If a read fails partway, the stream stays open and its connection leaks, so repeated failures can use up the pool and block later requests. The stream should be closed on every path.

Right now the download helper in AliOSSCloudImpl copies inputStream into a ByteArrayOutputStream in 4 KB chunks. It calls inputStream.close() only after the loop finishes and the byte array has been built. The existing comment already warns that an unclosed stream leaks a connection and leaves requests with no connection available. However, any IOException thrown by read skips the close entirely, so exactly the failure case leaks. The same pattern appears in TencentCloudImpl's download, and I'm fixing both the same way.

I'll wrap the copy loop in try/finally and close inputStream in the finally block. I'm keeping the comment with the close. I considered try-with-resources, but this method doesn't open the stream itself, and the explicit finally keeps the change small and mirrors the Tencent fix. The original exception still propagates. The only catch is that an exception from close() could hide it.

A test should feed a stream that throws mid-read and check that close() was still called. It should also check that a normal read returns the full content and closes the stream once.